Several item handlers in the mod compute the entity's x, y and z coordinates, and sometimes its world, and then never use them. This clutters the generated item classes and produces unused-variable warnings. The handlers should keep their current behaviour without these dead locals.

In SwordOfFireItem, the crafted hook (func_77622_d) reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The hit hook (func_77644_a) reads the same three coordinates and also takes entity.field_70170_p into a local World. Neither block passes any of these values on. The dependency map only gets "entity", and the super result is returned unchanged. So these locals are dead and I can delete them. I could instead put them into the map for later procedures, but nothing consumes them yet, so deleting is simpler and keeps the dependencies explicit.

These are plain getter reads with no side effects, so behaviour stays the same. Calls to super, the order of calls, and the returned values don't change. The same pattern appears in SwordOfHellfireItem, StrangeBrewItem and PickaxeOfEarthItem. In PickaxeOfEarthItem, an unused itemstack derived from retval goes too. Once the World locals are gone, the World import in SwordOfHellfireItem becomes unused and should be dropped. Here World is still used by the crafted hook's parameter, so its import probably stays. A compile check and in-game hit and craft tests are enough to confirm the procedures still fire.